The project has two competing view-holder bases. Some holders extend the untyped app.ui.base.BaseViewHolder and use containerView and itemClickListener. Others extend a generic base that uses layoutRes. PictureHolder also calls Picasso through cryptic short names (f, a, p). We want all holders on one shared generic base with one vocabulary for the root view and click listener. We also want PictureHolder to read as plain fit, center-crop and transform calls. That makes new holders simpler to write and existing ones easier to read.

PictureHolder extends the untyped app.ui.base.BaseViewHolder. It attaches click and long-click handlers to containerView and reports through itemClickListener, with an "is_long" flag in the Bundle. The long-click handler returns true so a plain click is not also delivered. The Picasso chain calls f(), a() and p(SizeTransformation(dimenSize, 0)). What those names mean is unclear, but in place they amount to fit, centerCrop and transform. I am moving every holder to the shared adapter.BaseViewHolder<T>. It inflates layoutId lazily into itemView, exposes context, and carries a listener of type (Any, Bundle) -> Unit. Binding-based holders get BaseViewHolder2 instead. Rather than keep an adapter layer that maps the old names, I rename the uses, which leaves a single vocabulary.

For PictureHolder that means switching the import and extending BaseViewHolder<Any>. I keep the layoutId override. containerView becomes itemView and itemClickListener becomes listener. The "is_long" semantics and the true return from the long-click stay exactly as they are. The image chain becomes fit().centerCrop().transform(...), with the same SizeTransformation arguments. The spinner still hides only on success, and errors still just print the stack trace. ActionHolder and ProgressHolder need the same edits, and the card holders change layoutRes to layoutId. Whatever adapter builds these holders probably has to go through holder.Holder now, which still needs a look. A test should confirm a click delivers is_long=false and a long press delivers is_long=true exactly once, with the item intact.